Getting the paired phone to the main menu or to a mission's stage tutorial takes several steps, and the helpers that do this only live inside one menu-screens test, along with small view readers for text and background images. Mission play tests that extend the shared paired-app base class need to start from those same screens. They should reuse the shared navigation instead of copying it.

The shared base class PairedApp currently offers tvOpens, tvSends, expectScreen and expectSent. MenuScreensJobTest adds its own private helpers on top of these. text reads a TextView's string. image reads the drawable resource id behind a view's background through Robolectric's shadowOf. toMain waits for LoadingActivity, sends the intro_end movie and lands on MainActivity. toTutorialOf taps through the game mode screen, expects game_mode/mission plus the mission number to be sent, then moves from GeneralTutorialActivity to StageTutorialActivity. A new missions test also extends PairedApp and needs every one of these helpers. Because they are private, it cannot reach them.

I am moving the four helpers into PairedApp as protected methods, unchanged, and bringing the shadowOf and TextView imports with them. MenuScreensJobTest then drops its copies and those imports, and probably nothing else in it needs to change. I am not using a separate utility class because the helpers rely on phone and the tv* methods already in the base. To check the move, the existing menu tests should still pass unchanged, and the mission tests should reach StageTutorialActivity by calling toTutorialOf.